The network service class no longer lines up with the code around it. It calls the preference writer through members that the writer does not expose in that form. It relies on a small text helper instead of the platform's empty-string check. Its `register` entry point only accepts a concrete lifecycle scope implementation rather than the public scope type. Its observable-returning methods declare nullable element types. The goal is for the service to build cleanly against the current preference, lifecycle and platform APIs without any change in behaviour, so that callers such as the login, registration and sign-out upload code work against it.

Right now the service touches settings through `PreferenceWriter` in two ways. It writes with a `set(...)` call and reads with `.preference.get()` or `.preference.isSet`. The activities that use the same writer type go through `store` for reads and `setValue(...)` for writes. So this class speaks a different dialect from its neighbours, and I want one way of reaching a setting across the code base. The reads in `handleAuthResult`, `checkMinorFromSettings`, `authenticate` and `register` move to `store`. Every write of account id, email, names, country, date of birth, active sensor, sensor serial, the version-outdated flag and the TTS setting moves to `setValue`. The `clear()` calls already match and stay as they are.

The emptiness checks go through `TextUtil.isNotEmpty`. Android already provides `TextUtils.isEmpty`, which treats null as empty, so `!TextUtils.isEmpty(x)` should mean the same as the helper's "not empty". I'm assuming the helper also treated null as empty. That matters most for `previousAccountId`, which is read as a nullable String. A first sign-in with no stored id must still skip `clearUserData`. In `isSignedIn` the explicit null check comes before the emptiness check and the "accountless" comparison, so the result for each kind of token does not change. The check on `result.userToken` at the end of the token-handling path keeps the same meaning.

`register` currently takes `LifecycleCoroutineScopeImpl`. That is the concrete implementation class, and callers normally hold only the public `LifecycleCoroutineScope` they get from a lifecycle owner. Widening the parameter to the abstract type lets callers pass whatever scope they have. The body only launches on it, so it needs nothing more. I could keep the Impl type and cast at call sites, but that would push a dependency on an implementation detail into every caller.

The return types of `getProfile`, `checkMinorFromSettings`, `checkMinorAge`, `authenticate`, `register`, `updateActiveSensor`, `updateConsent` and `uploadData` are `Observable<Any?>`. The Rx observables used here should not emit nulls, so the nullable element type is misleading. It also makes Java callers like the sign-out upload work see a type they then cast anyway. Declaring `Observable<Any>` states what actually flows through. `checkMinorAge` returning `Observable.just(false)` when the date of birth is null still fits. I need to check that none of the mapping functions these chains end in can produce null. If one can, tightening the type would only hide the problem.

Other things change with this. Callers still call `fetchAccount` and `submitBirthDate`, which are not this service's method names. They need to call `getProfile` and `checkMinorAge` instead. The activities that use `InteractorImpl`, `ContextCompatHelper`, `DrawableTint` and `CoreExtensions` should move to `PreferenceWriter`, `ContextCompat`, `DrawableCompat` and `LifecycleScopes` in the same pass, so the whole feature builds together. I should also search for any remaining users of `TextUtil` and of `PreferenceWriter.preference` and `.set` before deciding whether those can go.

Tests should pin the behaviour that must not move. `isSignedIn` should return false for null, empty and "accountless" tokens and true for a real token. `handleAuthResult` with `changeUser` true should wipe data only when a previous account id was stored, not when it is null or empty. It should write `accountId`, falling back to `registerAccountID` when the former is null. `checkMinorFromSettings` should emit false without a request when no date of birth is set. Those cover the spots where swapping the emptiness check or the preference accessor could quietly change a result.